The add-to-favorite dispatch handler still uses the old `app.common.Result` and its `Error` case, while the repository it calls now returns the shared `result.Result`. The handler needs to follow the shared result type so it compiles against the repository again. It should keep its current behavior: a channel is marked favorite only when the server call succeeds.

Right now `AddChannelToFavorite` imports `app.common.Result` and branches on the result of `viewModel.repository.fetchGenreKeyboards(channelId, it)`. It does nothing on `Result.Error`. On `Result.Success` it finds the channel whose `number` equals `channelId` and sets `isFavorite = true`. The repository interface now declares its continuations over `result.Result`. The Kotlin callers, including `LiveViewModel`, the series details handlers and `RemoveChannelFromFavorite`, are moving to that import too. In the shared type the failure case is `Failure`, not `Error`, so this `when` no longer lines up with the value it receives.

I'll swap the import and rename the branch. I won't add a typealias or keep the old type next to the new one, because every caller is moving together. The failure path still does nothing, which keeps the "server failure leaves local state untouched" comment accurate. The branches still have to be exhaustive. If the shared type has more subclasses than `Success` and `Failure`, the compiler will catch it. A test should check that a failing fetch leaves `isFavorite` unchanged and that a successful one sets it.